Several click handlers in CrystalSnippetType5ClickListener fetch the app-wide provider for click tracking from an unclear reference, androidx.appcompat.b.Y, while clickType 18 already reads AtomicLibGlobals.provider. The same unclear reference shows up for tracking and exception logging across the codebase. All of these should read the provider from the atomic library's globals, so tracking and logging use one clear source.

Right now clickTypes 14 and 19 assign androidx.appcompat.b.Y to a local provider. If it is non-null and its getTrackingProvider() is non-null, they track the click. Type 14 tracks before calling the interaction and type 19 tracks after it. clickType 18 reads AtomicLibGlobals.provider instead, and a comment points out that mismatch. The odd name makes it unclear which object the code depends on. The same reference turns up in many other classes for trackClick, trackEvent and logException. So the fix is a project-wide swap to com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider, not a local tweak. The file that imports Y can keep the short name through an import alias.

I'm only replacing the source of the provider. The null checks, the ordering and the forwarding of the click when tracking is skipped all stay as they are. The clickType 18 comment has to be updated so it still describes what 14 and 19 read. Tests should check three things. With a null provider, the interaction is still called for 14 and 19. With a provider present, tracking runs once. For 19, the callback runs before tracking.